The item click handler for the local video list still uses the unclear h0.* types (h0.m, h0.t.c.a, h0.t.d.l, with methods b() and i()). It should use the standard Kotlin function and Unit types. That makes it readable and lets it work with LocalVideoController, which now exposes a Kotlin Function1 listener.

Right now ItemClickHandler extends h0.t.d.l and implements h0.t.c.a. Its b() method reads the controller's onItemClick when the click happens. If that listener is set, it calls i(video), and it always returns h0.m.a. LocalVideoController is moving to Function1<? super LocalVideo, Unit>, so getOnItemClick() will no longer return an h0.t.c.l. The handler has to move with it, or the call and the local variable type stop matching. PressHandler, EmptyAction and the other handlers are getting the same treatment, so I follow their pattern. The class extends kotlin.jvm.internal.Lambda and implements Function0. The entry point is renamed to invoke(), the listener is called through invoke(video), and it returns Unit.INSTANCE.

The behaviour must not change. The listener is still read at click time, so one set later still applies. A null listener still means the click is ignored without error. Anything that calls b() on this handler probably needs checking. A test should build the handler, click with no listener set, then set a listener and confirm it gets the exact video and the call returns Unit.INSTANCE.